The MainInfo composable for the horizontal default cards does not build. The arguments it passes to LumiTextView.Plain, LumiTextView.BasicFormatted and LumiTagView use names those components do not accept. The first line, title and body should build and render as intended again: correct typography, HTML tags ignored, line limits kept, and the tag showing its preset and text.

MainInfo shows an optional first line, which is either plain text or a tag, then a title and a body. It passes named arguments that probably do not match the current component signatures. The text calls use textStyle where style is expected and formatting where htmlFormatting is expected. The tag call uses presets and prefix instead of preset and text. Kotlin rejects unknown named arguments, so the whole card module fails to compile until these names match. I am keeping named arguments rather than switching to positional ones. Several parameters sit next to each other with similar types, and names keep the call sites readable and safe against reordering. The subtle case is the tag. tag.text belongs in the tag's text parameter, not a prefix slot, so the label renders as the tag's content. Everything else stays as it is: the single-line first line, TITLE_MAX_LINES and BODY_MAX_LINES, TagFormatting.Ignored, the title's top padding that depends on firstLineContent, and the trailing let that forces the when to be exhaustive.

The sibling card files seem to have the same kind of mismatch in Highlight, Supporting, CardCarousel and the card item view. They need the same treatment, and I should check each against its callee's real signature. A test should at least compile the module. It should then check that the title uses title2, the body uses body3, HTML tags are ignored, line limits apply, and a tag first line shows its text with the chosen preset.